The view-model classes in the consultation package carry vague numbered names such as SpecialityViewModel2 and PrescriptionViewModel2. These names say nothing about what each class backs. Give them descriptive names, so readers of the binding and adapter code can tell which item or card each model drives.

SpecialityViewModel2 extends CountdownViewModel and backs a single speciality item. It holds one SpecialityItem and a SpecialityListener. ConsultationBannerBaseBinding keeps it in a protected viewModel field that only subclasses assign and that starts as null. SpecialityCheckBinding reads that field into a local copy, both when it binds and in onItemClick. SpecializationAdapter implements the nested SpecialityListener. The "2" suffix hides the fact that this is a per-item model, so I am renaming the class to SpecialityItemViewModel. I am renaming PrescriptionViewModel2 to PrescriptionCardViewModel on the same basis, since it drives the order or chat prescription card.

This is a pure rename, so behaviour must not change. The null-start field, the local-copy guard in onItemClick, and the true/false medicine versus lab-test flag in MessageAdapter all stay exactly as they are. The work is updating every reference: imports, Javadoc, the field types, setViewModel signatures, the setVariable cast, and the nested-interface reference in the adapter. Layout XML variable declarations probably also name the old classes and need a look. The real check is that the project compiles and existing screens render. No new test is needed beyond that.